In lsMediaCapture, the code that hides the camera preview when background encoding starts and shows it again when it stops passes raw integers to setVisibility. A reader has to remember which number means which state. The calls should state plainly that the view becomes invisible and then visible again, with no change in behaviour.

At present the branch that sets up a BackgroundEncodeThread calls cameraManager.cameraView.setVisibility(4), and the branch that stops it calls setVisibility(0). Both are guarded by a null check on cameraView. The literals are the values of the framework visibility states, 4 for invisible and 0 for visible, so the code is correct but opaque. A careless edit could easily swap in 8 (gone), which would also drop the view from layout. I am replacing them with View.INVISIBLE and View.VISIBLE and importing android.view.View. The compiled values stay the same, so runtime behaviour does not change.

The same cleanup is under way elsewhere, replacing 3 with AudioManager.STREAM_MUSIC and SensorManager.SENSOR_DELAY_NORMAL, and the front-facing check with Camera.CameraInfo.CAMERA_FACING_FRONT. This file probably has other bare framework literals that still need a look. A test, if any, would check that the preview is invisible while background encoding runs and visible again after it stops.